The click handler in the category adapter stores the tapped category in a local variable named `mdsx`, which says nothing about what it holds. It should have a descriptive name so readers can follow the click-to-subcategory flow. This belongs to a wider cleanup of misleading and meaningless names across the app. Behaviour must stay the same.

In the adapter's click listener, the item at the position captured at bind is read into `mdsx`. Its id, its name and its description are then taken from it, with the description falling back to an empty string when null, and an Intent is built to `SubCategoryActivity`. The name `mdsx` is unclear and hides that this is the category the user tapped. So I'm renaming it to `clickedCategory` everywhere it's used in that block.

This is a pure rename of a local variable. No other code can refer to it, so nothing outside the block needs to change. I'm leaving `categoryid` and `productName1` as they are, although `productName1` is probably a misnomer for a category name. I'm also leaving the comments about stale positions and null id or name as they are. A test would only need to confirm that tapping a category still starts `SubCategoryActivity` with the same id, name and description, including the empty-description fallback.